Several Robolectric UI tests open a daily task the same long way. They log in and open the task list, clear the "guild_is_show_" guide preference by hand, tap the task type, then take the next screen. This is repeated in each test. The tests should open a task by type with one shared helper that matches how the user opens it, so the setup cannot drift between tests.

Today WordIteratorTextViewTest opens its passage in four steps. It calls StudyTasks.openList(), sets "guild_is_show_" to false through PrefsUtil.putBoolean3, calls StudyTasks.tap with "READING_REAL", and then calls StudyTasks.next(list). PreDialogTest and ChooseSvoDialogTest repeat the same steps. The DailyTasks helper in the tasksystem package can already open a task by type, but it is package-private and does everything in one method. I'm splitting it into openList, tap and next, making them public, and having open run the sequence: open the list, clear the guide flag, tap, take the next screen. Keeping openList and tap separate matters because HomeGuildFullDialogTest needs the guide left as the user has it, so that it can check the HomeGuildFullDialog.

In this test the whole sequence becomes DailyTasks.open("READING_REAL"). The PrefsUtil import goes and the DailyTasks import comes in. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The test should still wait for tv_original_content in lv_original before it long-presses a word, as it does now.